The paid mock-test screens, including the third results-comparison fragment, the other comparison fragment and the question-solution screens, look up their layouts, view ids, drawables and colours through an `AppResources` class instead of the library's own Android resource class. That indirection adds nothing. It is one more thing that can drift from the real resources and hides where an id comes from. Every resource reference in these screens should use the library's standard resource class directly. Layouts, charts, ad containers and colours must behave exactly as they do now.

Today this fragment imports `gk.mokerlib.paid.AppResources` and uses it for everything it touches. It inflates `paid_frag_chart_no_data` in `onCreateView`. It binds `ll_no_data`, `tv_you`, `tv_topper`, `tv_average` and `rl_native_ad_1` in `initViews`. It decodes `ic_mock_refresh` once and shares that one bitmap across the three image-list entries. It finds `bar_chart` separately in both `showRankChart` and `createChart`. It passes `ads_native_unified_card` to `SupportUtil.loadNativeAds`. It resolves three colours for the bar data set: `paid_mcq_green_mcq_paid`, `colorPrimary` and `paid_mcq_graph_yellow`. All of these are ordinary Android resources, so the Android build already generates them on `gk.mokerlib.paid.R`.

The problem is the extra layer. `AppResources` probably only mirrors fields of `R`. That gives two names for the same resource, and the mirror can fall behind when layouts or colours change. Anyone reading the code also has to work out what `AppResources` really is. Using `R` directly is the conventional form, and it lets the IDE and lint link each id to its XML.

I am doing a straight rename of the qualifier, not reworking the lookups. The code invites some tidying. `bar_chart` is looked up twice, the ad null-check could be restructured, and the chart calls use short, unclear method names like `B0`, `X`, `C` and `m`. I am leaving all of that alone. Mixing behaviour changes into a mechanical replacement would make the work harder to review. Every resource name stays identical, so only the class that owns the constants changes. The same applies to the second comparison fragment, `QuestionSolutionFragment` and `QuestionSolutionActivity`. There, ids such as `wv_direction`, the `wv_ans_*` views, `scrollView`, and colours like `themeTextColor` and `wrong_red` move over the same way. The other screens in the package that still reference `AppResources` need the same treatment. I still need to search the whole module to confirm none are left.

One edge case matters for a library module: fields of `R` there are not compile-time constants. Any `switch`/`case` on resource ids would stop compiling. The touch listener in `QuestionSolutionFragment` compares `view.getId()` with `R.id.wv_direction` using `if`, so that one is fine. I still need to check the rest of the package for `switch` statements on ids or other constant-expression uses.

I also need to confirm that every name referenced here exists in this library's resources and not only in a consuming app. `colorPrimary` and `ads_native_unified_card` are the likeliest to come from somewhere else. They should still resolve through the library's `R` as long as they reach it through merged dependencies, but that needs a look. Once no references remain, `AppResources` itself can probably be deleted. Whether anything outside these screens still imports it needs a search first.

For verification, the main guarantee is a clean build of the module with no remaining `AppResources` references. Beyond that, an instrumented or Robolectric test should open this fragment and check three things: the layout inflates, `bar_chart` becomes visible through `createChart` or `showRankChart`, and `ll_no_data` and the text views are non-null. A similar check on the solution screen should confirm that the five answer WebViews and the direction view bind, and that tapping the direction still collapses it.